The image download in the preview screen's background task uses misleading local variable names. The file output stream is called `outputByteArrayStream` though it writes to a cache file, not a byte array. The input stream carries an unexplained `m` prefix usually kept for fields. Please give both clearer names so the download code is easier to read, with no change in behaviour.

Inside `doInBackground`, the code opens a `FileOutputStream` on "temp.jpg" in the cache directory and copies the URL's `openStream()` into it in 1 KB chunks until `read` returns -1. It then flushes and closes both streams and decodes the bitmap with `BitmapFactory.Options`. The local `outputByteArrayStream` suggests a `ByteArrayOutputStream`, which it is not. `mIn` uses the member-field prefix on a local. Both mislead anyone reading the copy loop or the catch-block cleanup.

I'm renaming them to `fileOut` and `in`, a pure rename within the method. Every reference changes: the assignments, the `read` and `write` calls, the flush and close calls, and the null check plus `close` in the `catch (Exception e)` handler. I'm deliberately not restructuring the cleanup into try-with-resources or a finally block here. That would change control flow, and this task only asks for readability. `in` is legal as a Java local name, so nothing clashes. Neither name escapes the method, so no other code needs touching. Tests aren't meaningful for a rename; compiling and checking that the preview still downloads and shows the image is enough.